The static provider methods in our navigator factories, including the login navigator one, store the module's result in a local, null-check it separately, then return it. Their return should match the standard generated form: return the checked value directly, with identical null handling.

Today provideLoginNavigator$feature_authentication_platform_release calls AuthenticationFeaturePlatformNavigatorModule.INSTANCE.provideLoginNavigator$app with navController and params and keeps the result in a local. It passes that local to Preconditions.checkNotNullFromProvides, ignores what comes back, and returns the local. I believe checkNotNullFromProvides returns its argument, as Dagger's does, so I can return its result straight away. I still need to confirm that signature before relying on it. I prefer this to Objects.requireNonNull or a hand-written check because the Dagger helper keeps its provides-specific failure message. The existing comment about catching a null before it is returned stays correct.

The same three-step pattern shows up in the other navigator factories: the other login navigator, refresh auth, landing, billing, speed test, network, service pin, nav controller, network health and account settings card. I am changing them together. In a few of those, the comments name types with unclear names where NavController is meant, and I am correcting them too. Tests should pin down two things. A non-null navigator from the module comes back as the same instance. A null from the module still throws NullPointerException before anything is returned.